Several screens pass raw integers to Android APIs: intent flags written as 335544320, a tab gravity of 0, toast durations of 0 and 1, and a preferences mode of 0. Lint flags these calls, so the code carries @SuppressLint("WrongConstant") annotations that hide the warnings and could hide real mistakes. Replace the magic numbers with the framework's named constants, keep behaviour identical, and drop the suppressions that are no longer needed.

In this activity, onBackPressed builds an intent to ActivityHomeGlitchWe, adds flags as the literal 335544320, starts it and finishes. In onCreate, tabs are set up with setTabGravity(0). The literal is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I write exactly that OR. For the tabs, 0 is TabLayout.GRAVITY_FILL. Both replacements compile to the same values, so runtime behaviour does not change. Once the annotated constant is used, the WrongConstant suppression on onBackPressed has no job left. I remove it, its unused import, and the part of the Javadoc that explained the suppression. I keep the note about finish().

I could leave the suppression in place, but it would hide any future real misuse in that method. The same pattern shows up elsewhere and gets the same fix. The neon list and preview screens and the onboarding listeners use the flag literals, toasts use 0 and 1 for LENGTH_SHORT and LENGTH_LONG, and getSharedPreferences uses 0 for Context.MODE_PRIVATE. The onboarding comments that decoded the number become redundant. Because the values are equal, no new test is needed beyond a lint run that shows no WrongConstant warnings remain and a check that back navigation still clears to the home screen.